Several UiHelpers functions have names that describe their mechanics vaguely rather than what they are for, so callers such as the turn-routing code in TurnFlow and the hub action handlers are hard to read. Rename them to say what they do: keying a message node, collecting child messages routed under a parent, and launching the pairing flow. Behaviour must not change.

In TurnFlow, the loop over incoming messages calls UiHelpers.messageUuid to get a signature for each message. That signature keys sidechainToolCallIds and is then passed, with resolvedParentMessageId or sidechainId, to UiHelpers.releasePending to pull buffered nestedMessages into runtimeMessages as TracedMessage entries. "messageUuid" hides that the value serves as the node key for parent/child routing. "releasePending" hides that the call gathers child routes for a parent. The action classes likewise call a generic launchAction that actually starts the hub pairing flow.

I am doing a pure rename, to getNodeKey, collectChildRoutes and launchPairing, and leaving arguments and return types as they are, so routing stays identical. Wrapping the old names in aliases would keep two names for the same thing, so I am not doing that. Every call site has to move together: TurnFlow, ServerInfoAction, HubSyncAction, LoadAction, and probably others I still need to grep for. HubSyncAction's javadoc gets updated too. Its inline comment still says launchAction and needs fixing. Existing routing tests should pass unchanged. Null or empty signatures still skip the child collection.